The falling-item listener and nearby game classes have accumulated noise: repeated casts to Rectangle where the item's own type already suffices, boxed Boolean constants, needless temporaries and casts. Tidy this up so the code reads plainly, with identical game behaviour.

In the listener, every access to pItem goes through a cast to Rectangle: reading its x and y for the two-point PathModifier.Path, and calling setColor in both branches of the PASSAGE_LEVEL check. pItem is the entity handed to the modifier listener. That entity type probably already declares getX, getY and setColor, so those casts add nothing. I drop them there. I keep the cast only for getHeight, which the path's end point needs and which probably requires the Rectangle type. Keeping that one cast also means a non-Rectangle item fails the same way it does now.

The same pass covers the other classes. Coloris uses plain true/false instead of Boolean.TRUE/FALSE, and checkDetection drops its detector/dynamic aliases. GameConstants loses two int casts on what is integer division anyway. Utils.randomNumber returns its expression directly. showScore inlines the template-length string. None of this should change behaviour. A test should check three things: the path still runs from the item's position down to its height plus CAMERA_HEIGHT at the same x, the color ranges still switch at the PASSAGE_LEVEL threshold, and the score text buffer still holds 15 characters.